PurchaseTicketActivity carries small code-hygiene problems that show up as lint and IDE warnings. Some findViewById results are cast to Button or TextView only so that setOnClickListener or setVisibility can be called on them, even though the base View already has those methods. The TextWatcher callbacks use meaningless parameter names such as arg0 and arg1. The class should read cleanly and produce no warnings, with exactly the same behaviour, in line with similar tidy-ups elsewhere in the app.

In setUpControls the back and purchase buttons are fetched with findViewById and cast to Button before setOnClickListener(this) is called. Inside the description layout logic, when tvDescription has more than three lines, the read-more view is cast to TextView only so setVisibility(View.VISIBLE) can be called. Both methods are defined on View, so the casts add nothing. Once they go, the Button import has no other use here and can be dropped. I still need to confirm that nothing else in the file uses Button. TextView, ImageView and the other imports stay.

The anonymous TextWatcher attached to userInfo declares onTextChanged and beforeTextChanged with arg0 through arg3. I'll use the names from the framework's own signatures: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. Both bodies are empty, so renaming is purely for readability. I considered pulling the watcher out into a shared no-op adapter, but that is a larger refactor for what is only a warning cleanup. The other classes getting the same treatment, TicketListFragment, TicketListActivity and MifareTicketManager, are handled in place as well.

Removing a cast can't change which view is found, and none of these calls depends on the subclass. The only runtime effect is that a ClassCastException can no longer be thrown if a layout ever maps one of these ids to a different widget type. No new tests are needed. It's enough that the project compiles and that the back, purchase and read-more views behave as before.